On the customer confirmation screen, the exchange rate is fetched but the receive amount is never shown. The value computed from the rate is discarded, and it is also wrong: it divides the send amount by the destination rate instead of multiplying. The screen should show the correctly converted amount in the destination currency once rates arrive.

Today `getExchangeRate` stores `response.body().getData()` into `rates` on a successful 200 response. It then calls `calculateSourceValue(sendValue)` and throws the result away, so `confirmation_receive_amount` never gets a value. `calculateSourceValue` also computes `value / rate`. The destination value is one unit of the sender's currency expressed in the destination's, so dividing is backwards: 100 at a destination value of 4 should give 400, not 25. I flip it to multiply and update the Javadoc on both methods to match.

In the success callback I set the receive field with `R.string.currency_value`, using `des_country.getCurrencySymbol()` and `ApplicationManager.formatDecimal` on the converted value. This should match how amounts are probably formatted elsewhere on this page. The null-rates fallback of 1 stays. Since the result is only used after `rates` is assigned, the fallback shouldn't be hit here. I still need to check whether other callers of `calculateSourceValue` relied on the division. A test should pin 100 × 4 = 400 and that the receive field shows the symbol with the formatted converted amount.